The facility picker listener builds its comma-separated label through calls to e.b.a.a.a_2.r and e.b.a.a.a_2.z, whose names say nothing about what they do. These should become calls to helpers with readable names, so that anyone maintaining the sign-up screen can follow the logic. The behaviour must stay exactly the same.

Today FacilityClickListener walks the checked facilities. Before each name after the first, it passes the running text and ", " to a_2.r. It then wraps the text with a_2.z, appends the name, and calls toString. The ids are stored as strings in the same index order. The class names give no hint of what either helper does, and the same pair of calls appears in the speciality and qualification listeners. I'm moving all three listeners together onto the shared utility class, using its concat and startUrl methods. That way the three copies stay in step.

I'm keeping the call structure exactly as it is rather than rewriting it with a plain StringBuilder. This is a readability change, and swapping the helpers one-for-one keeps the risk low. The semantics of startUrl and concat probably match the old helpers, but that still needs a check. A test should cover three cases: nothing selected gives empty text, one selection gives the bare name, and several give names joined by ", " with the ids in the same order.